The security and privacy screen's presenter factory cannot be built the way the dependency graph supplies it: the graph hands over the generated factory's five-slot dependency holder, but the factory only accepts a bare room provider. The graph should be able to build it directly, so the screen opens.

Today `SecurityAndPrivacyPresenter$Factory$Impl` takes one `room: Provider<*>`, and `create()` invokes it and casts the result to `JoinedRustRoom` before building `SecurityAndPrivacyPresenter`. The graph, however, passes the generated factory's holder, which has five slots: space selection state, client, joined room, feature flags and enterprise service. The screen needs only the joined room. I keep the primary constructor, since other code may call it, and add a secondary constructor that takes the holder, typed as `ComponentRegistryMerged.Builder`, and delegates with the joined-room slot. That slot is exposed as `keyers`, a name whose meaning is unclear, so it needs a cast to `Provider<*>` and an import. The emoji picker factory probably gets a matching graph-facing constructor too.

The other four slots are ignored. If the `keyers` slot does not hold a provider, the cast fails when the factory is built. If it yields something other than a `JoinedRustRoom`, the failure comes later, inside `create()`. The room provider is still invoked on every `create()` call, not at construction. A test should build the factory from a holder whose joined-room slot yields a known `JoinedRustRoom`. It should then check that `create()` produces a presenter over that room, and that the provider is invoked on each call.